The composable code does not compile because local variables are declared with the type `z0.f0_2.b`, and that type does not resolve. The trace-marker declarations need to name the nested type correctly, so the markdown view and the other screens that use the same marker build again.

In MarkdownViewKt, the composable function declares `traceMarker` and `traceMarkerEnd` with the type `z0.f0_2.b` and assigns `z0.f0_2.a_5` to both. The value expression resolves, but the compiler does not read the type as a nested class. The type's binary name is `z0.f0_2$b`, so the qualified-dot form fails to resolve and the file does not compile. I am switching the declared type to `z0.f0_2$b` and keeping the initializer `z0.f0_2.a_5` as it is. I am not deleting the locals, because they are harmless, and keeping them limits the edit to the type alone.

The same declaration appears in SelectableLabelKt, ButtonLabelContent2, ListItemContent, BitmapImageContent, CouponContentItem, CouponPaddingContent, CalculatorFragment, CalculationsFragment, and Composables, which has three sites. All of them need the identical fix. The real check here is compilation. Beyond that, a smoke test that renders the markdown view should show the composition behaving as before.